The auth-redirect helpers for Intent still depend on an AuthResponse wrapper from an authresponse package and on an unclearly named field k of AuthorizationException. They should use the AppAuth library's own response type and its readable error-description property directly, so the code is clearer and does not rely on odd member names.

Right now toAuthRequest parses the intent with AuthResponse.fromIntent from an authresponse package. It then builds an AuthCodeRequest from the authorization code and the request's additional parameter "p", falling back to empty. getErrorDescription reads a property called k on AuthorizationException.fromIntent. The name k is unclear. AppAuth's AuthorizationException exposes errorDescription, and its AuthorizationResponse has fromIntent, authorizationCode and request.additionalParameters. So I switch to AuthorizationResponse and errorDescription rather than keep a separate wrapper type.

Behaviour should stay as the KDoc states. The function throws when the intent, response or code is null, and a missing "p" becomes empty. getErrorDescription still returns an empty string when there is no exception or no description. Other callers of the authresponse type probably need a look. A test should pin down three things: an intent carrying a response with "p", one without "p" giving an empty string, and an error intent returning its description text.